Two spots in MpiHifiLlsNode wrap the vendor crop-region lookup from SemCaptureResult in an explicit (Rect) cast before passing it to Optional.ofNullable. The cast adds noise and suggests the lookup is untyped when it is not. Remove these redundant casts so the crop-region code reads cleanly, with no change in behaviour.

The face-info path and the zoom-ratio path both read the crop region the same way. They prefer SemCaptureResult.SCALER_CROP_REGION and fall back to CaptureResult.SCALER_CROP_REGION through Optional.ofNullable(...).orElse(...). In the face-info path the first lookup is cast to (Rect), while in the zoom path the cast covers the whole inner ofNullable(...).orElse(...) chain. In the face-info case the chain is assigned straight to a Rect variable. In the zoom case the map lambda calls cropRegion.width(). For the face-info case to compile, the fallback get call must already return a Rect. So SemCaptureResult.get is probably generic over the key's type parameter, and the vendor key is probably typed as Rect too. That still needs a look before I drop the casts. If the vendor key is declared as Rect, the casts do nothing and only clutter the line.

I am only removing the casts and leaving the chains as they are. Null handling stays the same: a missing vendor value falls back to the standard key. In the zoom path, a missing crop region still gives 1.0f. A zero-width region still gives Infinity through float division, as the existing comment says. If the code compiles without the casts, that confirms the inferred types line up. Any existing tests of the zoom ratio and the face-info call should pass without changes.